The helper classes that act for NearbyBloodBankFragment, such as ShowPanelClickListener, ResetClickListener and CrashHandler, keep their reference to it in a field called `form`. The fragment is not a form, so the name misleads readers. The field should be renamed to say what the object is: the fragment that owns the helper.

ShowPanelClickListener holds a final `form` field of type NearbyBloodBankFragment, which its constructor sets. On click, it plays click feedback, calls hideSearchLayout on the fragment, and shows searchInfoView if the fragment's isSearching flag is set. The behaviour is fine. The trouble is the name: `form` suggests an input form, but the object is the fragment that owns this listener. I am renaming the field and the constructor parameter to `owner`, and updating every use inside onClick. Nothing else changes: same calls, same order, same visibility condition.

The rename only holds if it is consistent. So ResetClickListener and CrashHandler, which have the same `form` pattern, get the same treatment. Other helpers of this fragment probably do too and still need a look. The field is package-private, so I need to check that nothing else in the package reads `.form` on these classes. A rename like this should not need new tests. The existing build, plus any click-behaviour tests, confirms that nothing broke.